Each time a story is saved, the story view model spins up a brand-new background thread pool just for that insert and never shuts it down. Adding many stories therefore leaves stray executors behind. Inserts should reuse one background worker, and that worker should be released when the view model goes away.

Right now the insert method in AddStoryViewModel builds an InstaStory from the parsed text and the bundle URIs. It then calls Executors.newSingleThreadExecutor().execute(...) to run storyRepository.dao.insertStory off the main thread. Every call creates a fresh single-thread executor. Nothing keeps a reference to it, so nothing ever calls shutdown on it. Idle pool threads from this factory are probably not reclaimed until the pool is shut down or collected, so repeated adds pile up executors for no benefit.

I'll hold one single-thread ExecutorService as a final field on the view model and submit every insert to it. Using a single thread also keeps inserts in submission order. I'll override onCleared, call super, then call shutdown rather than shutdownNow, so already-queued inserts still finish and don't lose a story. The constructor and the LiveData wiring stay as they are. A test should check that several inserts all reach the DAO in order, and that after onCleared the executor reports it is shut down.